The login screen's QQ, WeChat and Weibo sign-in code is written against the share/login library through short names that say nothing: a singleton reached with `te()`, a result read through `tm()`, `tn()` and `tp()`, user classes called `d`, `f` and `h`, and an API-level annotation written as `@ag(ay = 11)`. Nobody can tell which object is the token, which is the user, or what `ts()` returns. The code should use the library's readable API. Login behaviour must not change: the same platforms, openids, nicknames, avatars and server types.

Right now `onResume` carries `@ag(ay = 11)` from `android.support.annotation`. The three click paths check that the client is installed and then call `b.a.a.a_2.te().a(this, code, listener)`, with 1 for QQ, 3 for WeChat and 5 for Weibo. The listener is an anonymous `b.a.a.a.a_2`. Its `beforeFetchUserInfo` takes a `b.a.a.a.a.a_2` and only calls super. Its `loginSuccess(c result)` switches on `result.tm()`, casts `tp()` to a user class (`d`, `f` or `h`) and `tn()` to a token class (`b.a.a.a.a.c`, `e` or `g`). It then builds a Bundle from the openid, the nickname and `ts()` before calling `thridLogin`.

The problem is readability, not logic. From context I can work out that `tm()` is the platform code, `tn()` is the token that carries `getOpenid()`, `tp()` is the user with `getNickname()`, and `ts()` is the large head-image URL. None of that shows in the names. One name also collides: the token type has to be written fully qualified as `b.a.a.a.a.c` because the bare `c` is already imported as the result type. I want each line to say what it does.

So I am moving to the library's descriptive names. The entry point becomes `LoginUtil.getInstance().login(activity, code, listener)`. The listener becomes `LoginListener`, the callback types `BaseToken` and `LoginResult`, and the platform pairs `QQUser`/`QQToken`, `WxUser`/`WxToken` and `WeiboUser`/`WeiboToken`. The reads become `getPlatform()`, `getToken()`, `getUserInfo()` and `getHeadImageUrlLarge()`. The annotation becomes `@RequiresApi(api = 11)` from the same support package. I could put a thin adapter of my own over the old names. That would leave two vocabularies in the codebase and hide the library behind one more layer, for no gain. A straight rename that keeps every call site's shape is easier to review.

Everything beyond the names has to stay the same. The platform codes stay 1, 3 and 5, and they still map to server types "2", "1" and "3" in the `thridLogin` calls. The openid still comes from the token and the nickname from the user. The Weibo branch that falls back to an empty avatar in one case keeps that fallback, and only its non-empty path changes to `getHeadImageUrlLarge()`. The `default` branch is left alone. `beforeFetchUserInfo` should still only call super. I need to check that `LoginListener` has the same callbacks with matching signatures, so the anonymous class still overrides what it means to override.

Other code has to change with this. `OtherLoginActivity` uses the same `b.a.a.a_2.te().a(...)` calls and the same listener shape to bind accounts, and it reads only the tokens (`g`, `b.a.a.a.a.c`, `e`). It needs the same renames to `WxToken`, `QQToken` and `WeiboToken`, with codes 3, 1 and 5 unchanged. I should also search the project for any remaining `b.a.a` references or `@ag` uses. Once the old names are gone, anything still pointing at them will fail to compile.

A test should pin down three things. For each platform code, `loginSuccess` calls `thridLogin` with the right server type ("2" for 1, "3" for 5, "1" for 3) and the token's openid. The Bundle carries the user's nickname and the large head-image URL, and the Weibo fallback still gives an empty avatar. The three click handlers pass codes 1, 3 and 5 to `login`, and still show the "未安装…" toasts when the client is missing.